Syncing the product catalog on this screen never completes: as soon as the background sync runs, it throws a NumberFormatException and dies. The product list is never cleared or refilled, and the screen is never marked as loaded. Other screens that read XML or handle messages (the delete handler, date formatting, config menu lookups, the tweet fetch) fail the same way. These flows should run through normally: fetch, parse, fill the list and mark the catalog loaded. Parse errors should still be logged and flagged as they are now.

SyncTask.run() is full of guard checks of the form Integer.parseInt("") != 0 or == 0. The intent is clearly that the guard is zero, so the real work always runs. That work is clearing the dairy list, reading the keyword, building the request, loading products, storing the node list, adding each ProductInfo, and setting the catalog loaded. The null branches are never meant to be taken. But Integer.parseInt("") does not return zero. An empty string is not a valid integer, so it always throws NumberFormatException. The very first guard, before the dairy list is cleared, therefore aborts run() every time.

The failure is worse than one bad branch. NumberFormatException is unchecked, and the only catch clauses in this method are for ParserConfigurationException and SAXException, so nothing here stops it. It propagates out of the Runnable. The same guard appears inside those catch blocks before flagUnused is set. So even if parsing were reached and failed, the error handler would throw a second exception instead of setting owner.flagUnused and logging.

The smallest correct fix is to give every guard a string that parses to zero, so Integer.parseInt("0") yields 0. Then every != 0 check takes the working branch and every == 0 check runs its body, exactly as the surrounding code expects. I also want the placeholder strings assigned alongside these guards, like decodeArg, to change from "" to "0" so they stay consistent with the guard values. I still need to check how decodeArg is used further down before I treat that as purely cosmetic.

I could strip the guards out and leave only the live branches. That would be cleaner, but it changes the control-flow shape of a long method and of many similar methods across the project. That is a much larger edit to review for a crash fix. I could also wrap the calls in a try/catch for NumberFormatException, but that only hides the problem and would skip the real work anyway. Swapping the literal keeps behaviour identical to what the code plainly intends, with no restructuring.

This cannot be limited to SyncTask. The same pattern shows up in XmlDataCache, in S09_06_001_00's handleMessage, parse loop and formatDate, in ConfigItem's menu and title lookups, and in XmlFetchTask's run(), including its guard and flag strings. Every one of those throws for the same reason. I'll search the whole project for parseInt("") and fix each one, because missing a single guard leaves a screen that still crashes. The other odd conditions, like seed * 3 % seed == 0, are a separate matter. They don't throw NumberFormatException and I'm not touching them here. Whether a seed of zero can reach a modulo by zero probably deserves its own look.

For tests, I want run() driven with a canned successful response. The test should assert that no exception escapes, that the dairy list ends up holding one ProductInfo per item node, and that setCatalogLoaded(owner, true) is called. A second case should feed malformed XML and assert that flagUnused becomes true and the error is logged, not that the method throws. A third case should have the request report a non-empty error and confirm the parse block is skipped cleanly. Finally, a project-wide check that no parseInt("") remains would catch a regression cheaply.